Base64Utils.decode throws away some remarks that the platform decoder reads fine, for example Base64 whose trailing "=" padding is missing. Callers then get an empty string and lose the stored data. Decoding should accept whatever the decoder accepts. It should still never return null or throw.

Right now decode strips whitespace and then runs its own gate before calling Base64.decode with DEFAULT. The gate requires the length to be a multiple of 4 and the text to match the standard alphabet with at most two "=" at the end. Anything that fails is returned as an empty array. That gate is stricter than the decoder it guards. Unpadded text is probably valid to Base64.decode, yet it never reaches it. Rather than loosen the regex and keep two definitions of "valid" that can drift apart, I want to drop the gate and let the decoder decide. Its IllegalArgumentException is already caught.

The contract stays the same: null or empty input gives an empty array, and whitespace is ignored. Only the javadoc needs rewording, since rejection now means "the decoder refuses it" rather than "non-Base64 text such as JSON". Plain JSON should still come back empty, because "{" and quotes are not in the alphabet, so the decoder probably throws. One edge case: text made only of alphabet characters whose length is not a multiple of 4 now reaches the decoder instead of being rejected. Tests should check that unpadded input decodes correctly, that padded input and input containing line breaks still round-trip, that JSON and other junk give an empty array, and that null and "" give an empty array.